The employee form has no way to see or edit an employee's state (estado). The address otherwise covers street, colony, postal code and town. Staff need the state to be loaded when an employee is opened and saved when the form is submitted, so the address record is complete.

EmployeePanel fills its fields from the Empleado when one is opened: colony, postal code, town, RFC, phone and email. On save, it commits the admission date field and calls employeeModel.update with salary, infonavit and the other values. There is a state text field, stateField, but it is never filled from the employee and never saved. Empleado now has an estado column, with getState and setState. So the panel should call stateField.setText(employee.getState()) when it loads an employee, right after the town field. On save, it should call employeeModel.setState(stateField.getText()) just before update.

I set the state through its own setter rather than adding another argument to update. The update signature already takes a long list of positional values, and adding one there would touch every caller. I still need to check that employeeModel exposes setState and passes it into the entity before persisting. The LoanDeleter import also moves from the model package to the ledger package. A test should check that a state value survives an open, edit and save cycle, and that a null state loads without error.